The card-back map fragment is hard to read and risky to tune because it is full of bare literals. The location refresh age is written as a raw millisecond count, the contact's marker icon size is a bare pixel number, and the "no address found" toast depends on comparing the sync code against a raw 200. The bundle of arguments is also called `mailArguments`, which has nothing to do with mail. I'd like these values to have meaningful, shared names so the refresh period and icon size can be changed in one place. The fragment must behave exactly as it does today.

Right now `onCreate` reads the fragment arguments into a local called `mailArguments`. It pulls out the server id, the display name, the image URL, the location description and the latitude and longitude. It also reads the last sync time, which is stored as a decimal string of epoch milliseconds. If that time plus 604800000L is earlier than the current time, the fragment starts a `SyncMapInfoTask` to refresh the location. When the marker is built, a content-URI image is decoded through `getBitmapFromUrl` at 96 and used as the icon. In the sync callback, a result code of 200 with no usable address shows the `no_address_result` toast.

None of these numbers explains itself. You have to know that 604800000 milliseconds is one week, and only a nearby comment tells you so. The 96 is documented only by a comment saying "about 96x96." The 200 is an HTTP status, but nothing says so. The name `mailArguments` looks like a leftover from some unrelated code and misleads anyone reading `onCreate`. The same kind of cleanup is happening in the sibling card-back fragments and the dialer. Loader id 911, quick-action ids 12 to 14 and contact types 0 and 2 are all getting named, so this fragment should follow the same approach.

For the refresh period and the icon size, I'll use entries in the sync adapter's `Constants` class, which the sibling image pager fragment is also importing. I'm choosing that over private static finals in this fragment because both values are app-wide policy, not details of this view. Another screen that shows contact icons on a map, or refreshes map data, should share the same numbers. For the status check I'll use `HttpURLConnection.HTTP_OK` rather than defining my own constant, since the JDK already names it and the other fragments are switching to it too. The rename to `args` is purely local.

The values have to stay the same. The refresh constant must still equal one week in milliseconds, and I'll declare it as a long so the arithmetic reads clearly. The icon size must still be 96. The existing "older than one week" comment stays accurate as long as the constant keeps that value. I'll shorten the marker comment so it no longer repeats a pixel size that now lives elsewhere, because a hard-coded "96x96" in a comment would go stale the first time someone changes the constant. The order of the guards doesn't change: the static marker position is still reset first, and the URI still has to start with "content" before it becomes the icon.

Outside this file, `Constants` needs the two new entries, and I should check that it doesn't already define something similar under another name. The other card-back fragments and the dialer get their own named ids in the same pass. Those ids, such as the loader's query id and the quick-action ids, have to keep their current values, because they are matched across `createQuickAction`, `onCreateLoader` and `onLoadFinished`.

Since nothing should behave differently, the tests should pin down the current behavior. A sync time just over a week old should start a background sync, and one just under a week old should not. An empty sync time should never start one. A content-URI image should produce a marker icon decoded at the same size as before. A sync result of HTTP 200 with no address should still show the toast, and other codes should not.